In BaseQuestionView, two names mislead. `restoreQuestion()` is named like a reset, but it actually reports that an answer was entered. `setOnQPActionListener` does not match the `OnAnswerListener` type it takes. Rename both so that readers and callers of subclasses and panels understand what they do.

Today `restoreQuestion()` calls `listener.onAnswerEntered(questionItem)` only when `questionItem` is non-null, the question is not yet answered, and a listener is set. Its doc comment calls that "a reset", but nothing is reset, which is why the name misleads. SpellingView calls it once typed text is non-blank. QuestionView calls it after redrawing the answer text and colour. The setter's name has a "QP" prefix that is unclear and unrelated to `OnAnswerListener`. I'll rename the method to `notifyAnswerEntered()` and the setter to `setOnAnswerListener`. I'll also fix the doc comment and keep the guard condition and the `final` modifiers exactly as they are.

Both methods are part of the public or protected surface. That means every caller has to change together with them: the two subclasses, and the panels and stage views that register listeners. Other subclasses or callers probably exist, so I'll search the whole project. No behaviour changes, so the main check is that the build compiles. A test should confirm that `onAnswerEntered` fires only for a set, unanswered question.